The team-page test for a team the member plays in never touches that team's start page. It goes straight to the feed's photo button. The team row on the start page has a Followers button and an Invite button, and neither is covered. Either could stop opening its screen without anyone noticing. The test should show that both still lead to the right place for that team.

Right now the test builds a TeamActivity for team 102. It waits until the ViewPager has an adapter, then switches to page 1 to reach the FeedFragment. The TeamStartFragment on page 0 is never checked. I'll widen the wait so it also requires TeamStartFragment to exist. Then I take its blurblist ListView, find followers_button, scroll it into view and click it. The clicked button has to be attached and shown, because a ListView only renders rows near the visible area, and the team's row sits under the post toolbar. After that I do the same for invite_button.

The assertions should pin down destinations, not just check that a click did something. Followers should start TeamSubViewActivity with a TEAM_SUBVIEW extra of 2. Invite should start TeamConnectRoleFinishedActivity whose serialized TEAM extra, a TeamHeaderInfo, has TeamID 102. Both checks happen before I move to the feed, so the existing photo-picker assertions carry on unchanged from where they were. Other tests are being updated alongside, probably for renamed view ids, but this file needs no id changes.